On a person's card, the expanded followers and following lists jump back to the top each time another page of users loads, so scrolling through a long list keeps losing your place. Opening the recent-streams section also shows a loading row even though nothing more is ever fetched there. Paging should keep the scroll position, and the recent list should show no loading indicator.

Right now both user-list callbacks in PersonActivity add the new users, call endlessListener.hasLoaded(users.size()) and adapter.notifyDataSetChanged(), and then call expandedCardListView.setAdapter(adapter) on every response. Resetting the adapter on a ListView sends it back to the top, so each later page throws the user back. notifyDataSetChanged alone is enough once the adapter is attached. So I only call setAdapter when page == 0, because that is when the section is first filled. Later pages only append rows. The item click listener is still set each time, which is harmless.

In the endless listener's onLoad, listLoadingLayout is made visible before the switch on currentExpandedSection. But RECENT_LIST arrives in one request and never loads another page, so its loading row stays showing for good. I show the loading layout only when the section is not RECENT_LIST. The test should pin down several things. The recent section's footer row is GONE. Its item click opens ViewStreamActivity with the right extras. Followers paging appends rows without losing earlier items.